The method that builds the "site not supported" dialog in UnsupportedSiteDialog is hard to read. Its parameter is called `flag`, its locals are `s`, `textview` and `textview1`, and it calls the window API with bare numbers (1 for the window feature, 0 for the background colour). A comment is needed just to say what the 1 means. I want the method to read clearly: names that say what each value is, and the platform's named constants in place of the bare numbers. The dialog must look and behave exactly as it does now.

Right now `createDialog(Context, boolean flag)` creates a Dialog and calls `requestWindowFeature(1)`. A comment explains that 1 means no title and has to be requested before `setContentView`. It then sets a `ColorDrawable(0)` background and inflates `dialog_youtube`. Next it looks up `tv_title` and `tv_content` into `textview` and `textview1`. It fills both through `String.format` with one `s`, and `s` is assigned twice. The title gets "Youtube" or "This site", and the body gets "Youtube" or the lower-case "this site". The code works. It just makes the reader work out what `flag`, `s`, 1 and 0 stand for.

My plan is to rename `flag` to `isYoutube`, the views to `titleView` and `contentView`, and `s` to `siteName`. I'll swap the literals for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means importing `android.view.Window` and `android.graphics.Color`. Both constants have the same values as the literals they replace, so behaviour does not change. I'll shorten the comment so it keeps only the ordering rule, because the constant name now says the rest. I'm keeping the repeated `if`/`else` and the reuse of a single variable. Merging the two branches or adding a second variable would be a logic change, and this job is only about naming. I'm leaving the "Lower-case form" comment in place, since it still explains why the second assignment is there. The static `dialog` field and the OK button's listener also stay as they are.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Callers should still get a quick check to confirm they pass true only for YouTube. A test only needs to confirm the visible output is the same: both flag values give the same title and body text as before, the dialog has no title bar, the background is transparent, and OK still dismisses it.